Several helpers carry confusing local names, such as `toBeturn` in the JSON-array-to-list helper and `gson1` in `MapToJsonString`, where no second Gson instance exists. The same kind of naming shows up in related classes. These names should read clearly so the code is easier to maintain. Behaviour, return values and logging must stay exactly as they are.

Right now the list helper declares `toBeturn` as null and then, inside the try, sets it to a new ArrayList and parses with Gson into `T[]`. If the array is non-null it adds all the elements. If the array is null, or an exception is caught, it sets the variable back to null and returns it. So empty input gives null and "[]" gives an empty list, as the comment says. `toBeturn` looks like a misspelling, so I rename it to `list`. `MapToJsonString` builds `gson1` with complex map key serialization. The suffix suggests another instance exists, which is misleading, so I rename it to `gson`. Neither name clashes with anything else in those methods.

This is only a rename. I am not reworking the control flow, for example by returning early or dropping the redundant pre-allocation, because that would risk changing the null-versus-empty contract. The same pass covers numbered or cryptic names in other classes and drops redundant `String.valueOf` calls and casts. A test should pin down null for empty input, an empty list for "[]", and unchanged JSON output for maps with complex keys.